The log source type for a single commit is named RefSource3. The name is unclear: it does not say that the source is a commit, and the numeric suffix carries no meaning. Casts, instanceof checks and doc comments across the code read poorly because of it. The type should have a name that describes what it is, with no change in behaviour.

LogSource has a WORKING_TREE constant. Any other source is the commit-backed subclass, RefSource3. forRef builds one from a CommitId, and getDisplayName casts to it to shorten the commit id. Its name says nothing about it wrapping a commit, which is the only thing it does. A name that states it is the log source for a commit fits better, so I am calling it CommitLogSource. I am keeping the methods it already has (getCommitId, getRef, getName, equals and hashCode on the commit id, toString) so callers keep working. A wrapper or alias type would only leave two names for one concept, so I am not adding one.

This is a pure rename. Every reference has to move together: the cast in getDisplayName and the constructor call in forRef, the doc comment here and in CheckoutTargetHandler, and the instanceof checks in DiffLocation, FileTreeView, ReverseCommitFilter, CommitTableDetailsPanel, Commit2 and SwapPanel. The field and signature types in LogSourceKey and SwapPanel also change. Any leftover reference will fail to compile, so a full build is the main check. Existing tests for display names and equality should pass unchanged.